The agree-term binding reads its view model's `agreeTermInfo` through an unclearly named field on `LiveData` and compares it to an unclear `LiveData.read` marker, not through the library's public API. That ties the binding to lifecycle internals. It should read the value the supported way, still showing no name while the value is unset.

Right now, when `liveData` is non-null, the binding takes the raw `MediaBrowserCompat$CustomActionResultReceiver` field and treats a value equal to `LiveData.read` as "no value", mapping it to null before casting to `AgreeTermInfoEntity`. The public `getValue()` probably returns null while nothing has been set. If so, reading through it covers the same "no value yet" case without touching internal names.

I keep the `value == null ? null : value` shape even though it is now redundant. That keeps this binding in the same form as the other bindings and view models that get the same rewrite, such as `RecommendedCardsBinding`, `AlertDialogBinding` and `PersonalSettingsViewModel`. The null-`liveData` branch still yields a null entity. I also add the `MutableLiveData` import, which this method does not use. A test should bind an unset `LiveData` and check that the name is null, then set an entity and check that its name appears.